Across the editor plugins, short strings such as the bracketed indexer, the dotted property suffix, map entry labels and invocation labels are built with verbose chained StringBuilder calls, and a stray semicolon trails an enum. This cleanup should make the code easier to read while producing exactly the same text as before.

In ExtendedSelectionDialog the extension suffix is built in three shapes, each through a new StringBuilder chain. A digit-only indexer becomes "[n]", any other indexer becomes "(x)", and a property becomes ".x". The result is then appended to selectionString through yet another builder. Each of these is a one-shot concatenation with no loop, so plain + produces identical strings and the compiler emits equivalent code. The builder adds nothing but noise. The ExtensionType enum declaration also ends in a redundant semicolon.

I'll use + in every branch and leave the Matcher and digitPattern check and the branch order alone. One edge case is a null operand. StringBuilder.append(null) and + both render it as "null", but new StringBuilder(selectionString) throws a NullPointerException on a null selectionString where + yields "null", so behaviour changes there. ExtensionInputDialog, MapViewer, InvocationFigure, EditExtensionAction and ActivityCollection get the same treatment. A test should pin the "[1]", "(abc)" and ".size" outputs.